The NewstreamProgressBar crashes when its text is cleared or set to null, because measuring the label fails. Changing its color also leaves the old color on screen until something else forces a redraw. Both should just work, with the new color appearing at once.

Right now the `setText(CharSequence, BufferType)` override calls `super.setText` and then measures `text.toString()` with `getPaint().getTextBounds` to cache `textWidth`, which `onDraw` and `getLabelWidth` read. If a caller passes null, that dereference throws. The fix I want is to treat null as an empty string for the measurement only. `super.setText` still gets the original argument, since TextView already handles null itself. The cached width for an empty label should then come out as zero. I'd rather not skip the measurement on null, because that would leave a stale `textWidth` from the previous label.

The color setter updates `color`, `linePaint` and `circlePaint` but never asks for a redraw, so the view keeps showing the old paint. Adding `invalidate()` at the end fixes that. A test should check that `setText(null)` doesn't throw and leaves the cached width at zero, and that changing the color invalidates the view.